On the tablet Me page, the Settings rows have to show the user's choices and pass them on to the code that uses them. On a first run, Default Stream should read main stream. Picking sub stream should change the row and the stream the player asks for. Picking proxy mode under Network Connection should change the row and the device access mode the app uses. Usage statistics also undercount today: events logged before the statistics store is set up, such as login and opening the Me page, are lost. They should be counted too.

Right now FlurryStatistics.record returns at once when mPreferences is null. That field is only filled by init(context). So any event recorded before something calls init is silently dropped. Login and the first visit to the Me page come early in a session, probably before the first page that sets up statistics has opened. That fits Usage Statistics showing lower numbers than what the user actually did.

I want record to set itself up on demand. When mPreferences is null and AppContextHolder already holds a context, record calls init with that context and then goes on as usual. If there is still no context, the existing null check returns as it does now, so nothing breaks very early in startup. record is synchronized, so only one caller can run this lazy setup at a time. I could instead move the init call to some earlier startup point. But that depends on picking the right hook and would still miss anything logged before it. Fixing it inside record covers every caller at once. I still need to check that init is harmless to call once more if a page also calls it later.

The other half is a UI test in SettingsRowsTest that proves the settings choices reach their users. After logging in and opening MeHDActivity, it checks that Default Stream reads "Main stream" and that the first entry in stream_mode_container is marked. It then picks the second entry and expects "Sub stream" on the row and STREAM_SUB from a new PlayParam. Next it picks proxy mode under Network Connection and expects "Proxy mode" on the row. It also expects 2 from both AppSettings.getDeviceAccessMode and OSBAppConfigs.getDeviceAccessType, so the app settings and the base-business config agree.

Finally, having opened Usage Statistics before those checks, the test clicks the last entry in function_module. The first entry should then read "Settings: 2". That number depends on events from early in the session being kept, so it pins the lazy init in place. Without the fix I would expect a lower count.